The user reading stats widget still relies on the old epoxy model API: an overridden widgetData property, setModelTag for its identity, and an onContentReady hook. It has to follow the renamed base model API, as the sibling stats widgets and fragment now do, so the widgets build consistently.

Right now UserReadingStatsWidget declares widgetData as an override. It tags itself with setModelTag("UserReadingSteadinessWidget", widgetData.toString()). It builds its calendar in onContentReady, after calling super. The sibling UserTotalContributionsWidget already uses id(...) in its init block and is moving its setup into onViewInflated. The fragment is being adapted to renamed builder parameters as well. So the shared StoreEpoxyModel base probably now exposes id(...) and onViewInflated, and probably no longer declares a widgetData member. That needs checking, because an override with nothing to override will not compile.

I'll keep widgetData as a plain constructor val and keep the same tag strings in the id call, so model identity and diffing stay the same. I'll move buildCalendar into onViewInflated and still call super first. One thing to confirm is that onViewInflated fires at the same point onContentReady did, before render relies on the calendar. A test should check that the model id stays stable for equal widgetData and that the calendar exists after inflation.